The event and state classes validate parameters and compare fields through homegrown NullChecks helpers. These live in two packages (intrinsics and checks) and come in two equality spellings (areEqual and sameValue). Null checks and field equality should go through Kotlin's standard runtime instead, so that behaviour is uniform and there is one source of truth.

Right now DeviceSelectEvent's constructor calls NullChecks.checkParameter on the device argument, with the name "device". Its equals then compares the device fields using NullChecks.areEqual. The same pattern shows up across the codebase, but through two different classes, intrinsics.NullChecks and checks.NullChecks. The InitView classes also use a sameValue variant. Every one of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for null-tolerant equality. I'm switching each caller to those calls rather than merging the local helpers into one. That removes the duplicates outright.

The behaviour to preserve is a throw on a null device carrying the parameter name. Equality must still delegate to OgeCommonDeviceModel's equals and handle nulls on either side. The ordering comment in SocketElectricCostsViewState, where checks run on merged values, stays as it is. Once nothing references the old NullChecks classes, they probably need checking for removal. Tests should pin down that a null constructor argument throws, and that equals holds for instances wrapping equal models.